The checkbox item can't yet be driven from markup the way the radio and input components are. There's no way to pass a controlled checked value, an initial default checked state, or a corner radius for the box. Boolean attributes should also be parsed the same way across all form components. This lets one declarative schema configure checkboxes, radios and inputs consistently.

Right now MaxUICheckBoxItem exposes setDisable, which parses its argument with BooleanParser.parse and ORs it with the item's own disabled flag. Its public surface stops at the empty constructor, so a bound "checked" or "defaultChecked" value has nowhere to land. The sibling radio and input components are moving their boolean parsing to PatternUtils.parseBoolean. I'm switching setDisable to that as well so the whole form family reads truthy values the same way. I'm keeping the "own disabled flag wins" OR semantics exactly as they are.

For controlled mode, a null value turns controlMode off and returns without touching the current state. Any other value sets controlMode true and posts setChecked(parsed, false) through ThreadUtils' main handler. That way the update can't race with layout or arrive from a binding thread, and passing false keeps it from firing a change event back into the binding. setDefaultChecked applies immediately, also without an event, since it's only initial state. setCheckboxBorderRadius simply forwards to checkBox.setBorderRadius. Tests should pin down several things. Null clears controlMode and leaves checked alone. A non-null value is applied only after the main looper runs. Neither the controlled nor the default path emits a change notification. A group-level disable of false still leaves an item-level disabled item disabled.